On the quick-book screen, the reply pane acts on the wrong reply. Tapping reply, like or delete on a reply row targets the reply above it, and the first row probably fails or crashes. Each action should apply to the reply that was tapped.

Loading failures are also silent. When loading the next flash page, a comment page or a reply page fails, the user sees nothing, and the comment and reply lists can be stuck on a refresh or load-more spinner. The failed flash page is also not requested again. The user should get a "load failed, try again later" message, the spinners should stop, and a failed flash page should be retried.

The reply pane's adapter has a header view added with addHeaderView. The comment next to that call says the header shifts click positions by one, so the child-click listener for reply_reply, reply_add_like and reply_del_btn calls getItem(position - 1). The adapter library does the opposite. The position passed to the item-child-click callback already excludes the header, so position 0 is the first reply. Subtracting one means every tap acts on the row above. For the first row, getItem(-1) probably gives null or an out-of-range result, so reply, like or delete on the top reply can fail outright.

The fix is to use position directly as the data index in all three branches. I also need to rewrite the comment at addHeaderView and the comments inside the listener, because they state the wrong assumption. Leaving them would invite someone to put the offset back. I considered computing the index from getHeaderLayoutCount to be defensive. But the callback is already documented to exclude headers, so doing that would subtract twice.

The second problem is error handling in the network observers. The onError for the flash list page load is empty. Before the request goes out, the page counter curFlashPage is advanced. If the request fails, the counter stays advanced, so the next time the user reaches the last page a later page is asked for and the failed one is skipped for good. In onError I show a toast and step the field back. I only do this when the field still equals the page this request captured, and only when that page is greater than 1. The equality check matters because another request could already have moved the counter, and I must not undo someone else's increment. The lower bound stops the counter dropping below the first page.

The comment list observer has two gaps. When baseObjectBean reports an error, nothing happens, and onError is also empty. In both cases commentRefreshLayout keeps spinning. I add an else branch that toasts getErrMsg and calls finishRefresh and finishLoadMore. onError gets a generic toast and the same two finish calls. Calling both finish methods is simpler than tracking whether this was a refresh or a load-more, and finishing a layout that isn't animating should be harmless. The reply list's onError gets the same treatment on replyRefreshLayout. Whether the reply observer's success path also ignores error codes still needs a look. I am leaving it alone here.

I use the same message text in every onError so the user sees one consistent failure string. I don't try to tell network errors apart from parse errors, since the user can't act on the difference anyway.

Tests should cover these points:
- Tapping reply, like and delete on the first reply row targets item 0 and does not crash.
- A lower row maps to its own bean.
- A failed flash page load leaves curFlashPage so that the same page is requested again.
- A stale failure does not decrement the counter after a newer page request has already moved it.
- After a failed or error-coded comment load, and after a failed reply load, the relevant refresh layout is no longer refreshing or loading more, and a toast appears.